The account screen tests are hard to read. Almost every text check has to dig out the window's decor view before it can look up a TextView. One test keeps its own `View` variable just for this. The name check is hidden behind a separate `profile` helper, so a reader cannot see which field is being compared. The new payment tests already read labels straight from the activity. The account tests should read the same way: each check names the activity, the view id and the expected text in one visible line, while still checking exactly the same values.

Today the test class has a static `text(View, int)` helper. It casts the found view to `TextView` and returns its text. Nearly every caller passes `a.getWindow().getDecorView()` as the root. On top of that sits `profile(BaseAct, String)`, which only asserts that `R.id.mTvName` shows the given name. In `setupCostStepsAndSaves` the decor view is stored in a local `v` so that four lookups can reuse it. The one caller with a different root is the busy/idle test, which reads `R.id.mTvTime` from `am.getChildAt(0)`, the first cell of the morning grid.

The decor view adds nothing here. `Activity.findViewById` already searches the window's view tree. So a helper that takes the activity directly gives the same lookup with less noise. The payment tests in the new test class already use an instance `text(int)` that reads from the activity. Moving this file toward that shape keeps the suites consistent.

I change `text` to take a `BaseAct` and call `findViewById` on it. I could make it an instance method like the payment test's, but this class has no activity field; each test builds its own `SecondAct`. So a static helper that takes the activity fits better. I also drop `profile` rather than keep it as a thin wrapper. Each name check becomes a plain `assertEquals` against `R.id.mTvName`, so it reads like the checks for `mTvNum`, `mTvMoney` and the rest. That includes the checks inside the loop over 8101, 7103 and `IA_MyInfo`, the local-user check after 5201, and the check after the network-loss toast. The checked values stay the same. The local `v` in the setup-cost test goes too.

The busy/idle case needs care. Passing `a` instead of the grid cell means `findViewById` returns the first `mTvTime` it meets in the whole tree, not the first cell of `am`. That is probably the same view, as long as `firstGridView` comes before the other grids in the layout and nothing above it uses the id. I should confirm this against the layout before relying on it. The next line still uses `am.getChildAt(1)` for the selected-state check, so the cell-level lookup is not lost entirely. Also, once `text` no longer takes a `View`, the `View` import may be used less. Whether it is still needed depends on the rest of the file and needs a look.

Nothing outside this test class calls these private helpers, so no other file has to change for this. The related updates in the live, subscribe and payment tests are separate test adjustments. This class does not depend on them.

What the tests should pin down is unchanged:
- the profile name before and after resume and settle
- the invite code and the K豆 balance text
- the name refreshed by each of the three local events and by the saved user
- the name kept after the network-failure toast
- the course tab counts
- the first morning time slot
- the fee values before and after the plus and minus clicks

After the rewrite, every one of these should still be asserted with the same expected string. The suite should pass exactly as before. That confirms the activity-level lookup finds the same views the decor-view and grid-cell lookups found.